The profile screen's name fields are hard to follow. The three name inputs are named by number (1, 2 and 4, with no 3), so it isn't clear which one holds the first, middle or last name. That makes the validation, the prefill from the saved user and the profile update request easy to misread or wire up wrongly. The register screen has the same problem. I want the fields to say what they hold, while the screen, its layout, its validation and the data it sends stay exactly the same.

Right now ProfileFragment holds three EditText fields called mName1, mName2 and mName4. init() binds them to the layout ids fragment_profile_name1, name2 and name4. When a saved user exists, the fill-in block sets them from getDisplayName(), getMiddleName() and getLastName(). validate() shakes mName1 if it is empty. The update call passes their text to profile_update right after the mobile number and before the date of birth. So the roles are fixed: 1 is first, 2 is middle, 4 is last. The names don't say that, and the jump from 2 to 4 suggests a missing field, which is confusing.

The fix is a rename, with nothing else changing. I'll call the fields mFirstName, mMiddleName and mLastName and use the new names in the declaration, in init(), in the fill-in block, in validate() and in the update request. I considered renaming the layout ids too, so code and XML would match. That would reach into the layout files and any other code that uses those ids. It would also make this change more than a code-clarity change. So the findViewById calls keep using fragment_profile_name1, name2 and name4 for now. The rename is only for the Java fields.

The main risk is changing order or behaviour by accident. profile_update takes its text bodies by position, so mobile, then first, middle and last, then date of birth must stay in that order. What each field is filled from must also stay the same: mFirstName from getDisplayName(), mMiddleName from getMiddleName() and mLastName from getLastName(). Whether that first-name source is the right one is a separate question, so I'm leaving it as it is. validate() still checks only that the first name is not empty. Its doc comment already says middle name, last name and address are not checked, and that stays true.

RegisterFragment has the same three fields, bound to register_fragment_name1, name2 and name4. I'll rename them the same way so both screens agree. Its check() is stricter. The first name must be at least 2 characters. When the chosen nationality's ISO is "JO", the middle name must also be at least 2 characters. After the rename, each setError, requestFocus and ShakeAnimation target must point to the same field as before. The code further down that fragment, which I haven't gone through here, probably uses these fields as well, so I'll rename there too and make sure the build finds no old names.

There is no new behaviour to test, so a test should pin down what must not move. On the profile screen, a saved user's middle and last names should still show in the middle and last boxes. An empty first name should still stop the update. The request should still send first, middle and last in that order. On registration, a Jordanian nationality with a one-character middle name should still be rejected, with focus on the middle-name field.